The editable 2D bounds class in com.luciad.shape.shape2D is being renamed from Bounds2D to ILcd2DEditableBounds, and every caller must move to the new name. LayerViewFitter still creates and refers to Bounds2D when it computes view bounds for a model, gathers and unions bounds across layers, and fits from layer bounds. Until it uses ILcd2DEditableBounds, the view fitter falls out of step with the rest of the shape API. Fitting must behave exactly as before; only the name changes.

LayerViewFitter imports com.luciad.shape.shape2D.Bounds2D and uses it in four places. One is the local viewBounds that addModelBounds fills after the null check on modelBounds. Another is the scratch bounds object reused for each layer. The third is the copy made the first time boundsUnion is null, when the code builds new Bounds2D(bounds) and later calls setTo2DUnion on it. The fourth is the final bounds in fitFromLayerBounds, which collectModelBounds fills. None of these uses needs anything beyond a no-arg constructor and a copy constructor taking the scratch bounds, so I only need to change the type name. The union logic and the order in which model bounds and view-based bounds are tried stay as they are.

I could widen the declared types to MutableBounds2D or AbstractBounds2D, which the file already imports. That would leave fewer concrete references. But the other callers, such as ImageIconPainter and SelectionPaintVisitor, keep the concrete type in their declarations and only swap the name. Doing the same here keeps the change mechanical and easy to review. It is unclear how ILcd2DEditableBounds can be instantiated directly when EditableBounds now extends it as an interface. I will leave that as it is and only check that these constructor calls compile against the renamed type.

The import has to be swapped, and no other reference to Bounds2D may remain in this file. Elsewhere, the javadoc of ToleranceRectangle still links to com.luciad.shape.shape2D.Bounds2D. It probably needs updating, which I should check. Tests should confirm three things. A single-layer fit gives the same view bounds as before. Fitting several layers, including one reached both directly and as a descendant, still unions correctly into a single ILcd2DEditableBounds. A model with null bounds still raises the GXYException.